Several places read the current process name from /proc/<pid>/cmdline with a single readLine() and write it into a /sdcard/pid_<number>.txt file. That file is NUL-separated and often padded with trailing NULs, so the recorded name can carry invisible '\0' characters or joined arguments, and comparisons against the expected process name fail. The reader is also left open after use. The written name should be only the process name, up to the first NUL, and the /proc reader should be released once the read is done. The same fix is needed at every site that uses this pattern.

Each of these blocks opens a BufferedReader on "/proc/" + android.os.Process.myPid() + "/cmdline" and calls readLine() once. It keeps the result in processName2 (or processName, processName1 and so on in other classes) and later writes it into a per-id file under /sdcard if that file exists. readLine() only stops at newline characters. cmdline holds the argv entries separated by NUL bytes, usually with a NUL after the last one. So the string that comes back holds the name followed by '\0' and possibly further arguments. That is the cause: the content we write is not a clean process name, and anything matching on it sees a string that looks right but is not equal.

The simplest fix I can see is to cut the string at the first '\0' straight after reading it. I could split on '\0' or trim, but trim() is not meant for this. Splitting builds an array we would mostly throw away, and the first element is the same thing as a substring up to indexOf('\0'). The guard checks for null first, because readLine() returns null on an empty stream and calling indexOf on it would throw. The guard also checks that indexOf is at least zero, so a string with no NUL is left alone. If the NUL sits at index 0, the name becomes empty. I leave the existing null-concatenation comments and behaviour as they are.

I also close the reader straight after the read, since nothing else is read from it. In this class cmdlineReader is declared outside the try. Whether a finally block also closes it still needs a look, but closing a BufferedReader a second time is a no-op, so an early close is harmless either way. The close sits inside the existing try, so an IOException there follows the same path as a failed read.

This pattern repeats across classes: Deployment13ListItems, Deployment162ListItems, BirthInfoWriter, and probably more. I'll search for every readLine() on a cmdline reader and apply the same two steps so the output is consistent everywhere. A test should feed a cmdline-style input such as a name followed by '\0' and extra arguments. It should check that the written text is exactly the name, check that a NUL-free line is unchanged, and check that a null read does not throw.